The model class for a PK match outcome is called AnswerResult2. The name says nothing about what it holds and hints at a second, unexplained answer type. It should carry a name that says it is the result of a PK match, so that readers of the completion screen, the submit listener and the API response can tell what it is. Behaviour must stay the same.

The class documents itself as the result of a PK: the outcome (WIN, LOSE or DRAW), both scores, the reward and the changes to my points and rank. Several places use it under the name AnswerResult2. ArithQuestionCompleteActivity keeps it in its pkResult field and reads it from the intent extra KEY_PK_RESULT. PkAnswerResponse holds it as its result. AnswerSubmitListener.onResultReceived passes it along, and ArithSeniorZoneActivity stores it. I am renaming the class to PkResult. That matches the existing pkResult field and the KEY_PK_RESULT key, so I do not need to invent a new term, and I leave the fields and the Serializable contract alone.

The completion screen needs its import, its field type and the cast from getSerializableExtra updated. Every other implementer of AnswerSubmitListener also needs its signature changed, and I still have to search for those. Because the object crosses an Intent as a Serializable and the class name changes, anything serialized under the old name will no longer deserialize. Within a single run of the app that is probably harmless. A test should check that a PkResult put into the intent comes back out intact, and that the response still parses into it.